The notification code and the weather view call helpers that live under the `com.android.billingclient.api` package with opaque names (`a0_2.d`, `b0_2.c`). One maps a weather icon code to a drawable and the other highlights a value inside a string. They have nothing to do with billing, so anyone reading the weather or cleanup notification code cannot tell what these calls do. The wanted outcome is that the notification helper and the weather view use clearly named app-level helpers for these jobs. Displayed icons and highlighted text must look exactly as they do today.

Today `NotificationHelper` sets the current-weather image through `com.android.billingclient.api.a0_2.d(currentConditions.getWeatherIcon())`. The three cleanup-notification cases build their content through `b0_2.c(StringUtils.getString(id, value), value)`, where `value` is a random megabyte figure formatted with `%.2f` plus "MB". `WeatherView` uses the same `a0_2.d` for its forecast icon. The names and the package give no hint of purpose, and that is the whole problem. Behaviour is not in question.

I plan to route these calls to descriptively named helpers. The icon mapping goes to `app.ui.WeatherIcons.drawableFor`, which `WeatherView` can reach without qualification. The highlighting goes to `TextHighlight.highlight`. With both in place I can drop the imports of `a0_2` and `b0_2` from the files that used them. Renaming the old classes in place would leave them in a misleading billing package, so moving the logic into app-owned classes is cleaner. The new helpers have to reproduce the old mapping and highlight logic exactly, including how an unknown icon code is handled and how a highlight behaves when the value does not occur in the formatted string. The locale-dependent decimal separator is not one such case. I still need to check whether anything else calls `a0_2.d` or `b0_2.c` before removing or keeping those classes.

A test should check that `drawableFor` returns the same resource id as the old `d` for every icon code, including out-of-range ones. It should also check that `highlight` produces the same spans as `c` for the three cleanup strings, including under a comma-decimal locale.